In the sub-city list, the first and last rows get special bordered backgrounds. When rows scroll and views are recycled, a middle row can reuse a view that was first or last and keep that border, so borders show up on the wrong rows. Middle rows should always show their normal inflated background, so the borders stay on the true first and last rows.

In getView, SubCityAdapter reuses convertView through a ViewHolder. For position 0 it sets the background to bg_bottom_subcity_top_item via ViewUtils2.setViewBackground. For position cities.size() - 1 it sets bg_bottom_subcity_last_item. Any other position leaves the background alone. A recycled view that last showed the first or last row therefore keeps that border when it is bound to a middle row. The fix is to give every row an explicit background on each bind, so middle rows need a branch too.

I could hard-code a plain drawable resource for middle rows. That would guess at whatever the item layout declares and could drift if the layout changes. I'd rather capture view.getBackground() once, at inflation time, and keep it in the ViewHolder. Because it is read before either border is applied, it is the row's own default. Middle rows then get view.setBackgroundDrawable with that saved drawable. It is a deprecated call, but it takes a Drawable directly. The saved drawable may be null if the layout sets no background, which just clears the border. It may also be shared state, which I think is fine since it is the same object the view started with. The one-row ordering stays as it is: that row gets only the top border. A test should scroll or rebind recycled views and check that middle rows never carry the top or last border.